Our activities use two different callback interfaces for REST requests. ApiCallback is used for product and variant loads, and BuildInfoCallback is used for build info and currency conversion. Both do the same job: they take a typed result in onResult. Having two names for one thing is confusing. Callers have to remember which one each RestRequests method expects, and the name BuildInfoCallback is misleading when it is used for currency conversion. We want one callback type for all RestRequests calls so every activity uses the same thing, while the request behaviour stays as it is.

In this activity, RestRequests is called with a mix of callback types. loadAllProducts and loadProductVariants get an ApiCallback. loadProductBuildInfo, when a variant is tapped, and convertCurrency, for the title price, get a BuildInfoCallback. Each anonymous class only overrides onResult with the typed response. The split seems to follow which endpoint is called, not any real difference in contract. That is why BuildInfoCallback ends up on the currency conversion call, where its name makes no sense.

I'm merging both into a single generic RequestCallback and switching every anonymous callback in this activity to it. The bodies stay the same: the stale-tap check in the build-info handler, the product and variant lookups, and setTitleText with the formatted converted price. The imports of ApiCallback and BuildInfoCallback go and one import of RequestCallback comes in. I could instead keep one of the existing names and point everything at it. But ApiCallback is vague and BuildInfoCallback is plainly wrong for currency, so a neutral new name reads better everywhere. One thing I need to check is whether either old interface declared anything beyond onResult, such as an error hook, that some caller overrides. If one did, RequestCallback has to carry it as well, or those overrides would stop compiling or silently lose behaviour.

The RestRequests method signatures have to move to the new type. So do the other activities that use these calls: the grid layout, two-scroll-view grid, and phone case grid screens, plus probably others. Once nothing references them, the old interfaces can go. Since this is a rename, the compiler catches any call site I miss. A test is still worth writing: a callback passed to each RestRequests method should get its typed result in onResult. For the batched loads, that should still happen before the batch completion handler runs.